The boolean parameter of `registerSensor` in `BizBleManagerV2` is called `z`, which says nothing about what it controls. Give it a descriptive name so callers and maintainers can tell that it decides whether the sensor is started. Behavior must not change.

Today `registerSensor(view, z, callback)` passes `z` to `PatchProxy.proxy`, converted to a byte (1 or 0). It then forwards `z` unchanged to `bleService.registerSensor`. From the call site, the flag most likely means "start the sensor" rather than "stop" it. I'm renaming it to `isStartSensor` in three places: the signature, the byte conversion in the proxy argument array, and the forwarded call. I'm not wrapping it in an enum or splitting the method into start and stop variants. The proxy call depends on this exact signature, with method id 36460 and the parameter class array that includes `java.lang.Boolean.TYPE`. The type, order and arity therefore have to stay fixed.

Kotlin callers that use named arguments with `z =` would break. I still need to check call sites across the project for that. Positional callers are unaffected. A test should check two things. A true or false value must reach `bleService.registerSensor` unchanged. The proxy must still receive byte 1 or 0 for true or false respectively.